Trainers signed into the home screen have no way to see or manage the other trainers on their account. There is a default-assessments entry and an add-exercise entry in the overflow menu, but nothing for trainers. Trainers want to open a list of them from that menu, add and delete entries there, and be steered toward an upgrade at the plan limit. Clients should not see this option.

HomeScreen builds its options menu from R.menu.home and toggles items by isClient. Trainer-only entries such as menu_default_assessments and menu_add_exercise are shown when !isClient, and client-only ones like menu_assessments and menu_progress when isClient. onOptionsItemSelected either starts an activity or swaps a fragment in. A trainer list is a screen inside the home container rather than its own activity, so I call showFragment with a new TrainerListFragment built from the current user, the same way the other dashboard fragments are shown. The test looks the fragment up by R.id.home_container, which matches this approach.

I also need the menu_trainers item in the home menu resource. I set its visibility to !isClient next to the other trainer-only entries so clients never get it. The fragment itself does the real work: swipe to delete with a confirmation dialog, add through Trainer_Add_Edit_Dashboard started for a result, and a plan-limit check that leads to Upgrade. Its fragment and layout files still need writing. Tests should confirm that the menu item opens the list with the seeded trainers, that a deletion happens only after OK, and that adding stops at the limit.